The coroutine that POSTs a mute request no longer builds against the reworked networking layer. The request helpers have moved to a new package, several ChatClient members have been renamed, the request builder now returns a wrapper instead of a bare OkHttp request, and the server error type has a new name. The sibling request classes are being moved over the same way, and this one should be too. It needs to compile again and behave exactly as before: encode the body, send a blocking POST, and on failure report the server's error text, or "Ошибка" plus the HTTP status when that text is unavailable.

Right now invokeSuspend encodes the MuteBody with the shared JSON config. It resolves the target through ChatClient.buildUrl and builds the request with HttpRequestsKt.buildRequest from app.chat, passing client.mediaType. It then executes the call synchronously on client.httpClient. On a non-success status it reads the error body as best effort, with a missing body treated as "", and decodes it as ErrorResponse. Any read or parse failure is kept as a Result.Failure, and it throws ApiException with either the parsed error text or the prefix plus response.code(). The buildUrl, HttpRequestsKt, mediaType, httpClient and ErrorResponse references now point at something that has moved or been renamed.

The fix is a mechanical move to the new API, done the same way as in PostJsonRequestAlt and the moderation and direct-chat continuations. HttpRequestsKt now comes from app.net, and buildUrl becomes ChatClient.newRequest. The media type argument is client.store, and the HTTP client is client.cache, which I have to cast to okhttp3.OkHttpClient. buildRequest now hands back a wrapper whose type name is unclear to me, so I pass its real field to newCall. ErrorResponse becomes ApiError in both the decode and the cast. create should return a raw Continuation to match the others. I could instead add adapter methods on ChatClient under the old names, but the sibling classes already call the new names directly, and keeping the old names alive would only split the codebase.

Behaviour has to stay identical. The Result.Failure check must still collapse to null, so that an unreadable or malformed body falls back to the status message. Just as before, errorText() is used when parsing succeeds. The cast on client.cache will throw if that field ever holds something other than an OkHttpClient. The siblings make the same assumption, but the field's declared type probably still needs a look.

Other callers of buildUrl, mediaType, httpClient or ErrorResponse elsewhere need the same treatment. A test should pin down three things: a successful POST with the encoded body, a failure whose JSON error body yields its text, and a failure with an empty or malformed body that yields the prefixed status code.